GameController's accessor names say the wrong thing. The method that returns the Searcher is called getTicker, and others are mislabelled in the same way. Callers such as GameSettings, when they set the AI level, read as if they were touching a timer. The accessors should be named for what they return, so that code using them reads correctly.

In GameSettings, the AI level is applied in two places: when a local computer game is configured from state 0, and in state 11. Both call gameController.getTicker().setLevel(this.level). getTicker actually returns the searcher field, typed Searcher, so the name suggests a clock when it is really the engine. The controller has other mismatches of the same kind. getClock returns the EloRating, isBoardFlipped checks for guest players, and the fields pendingRetry and timeoutTask hold the clock task and the send-move task. I am renaming these together rather than adding aliases. Keeping both names would leave the misleading one in use.

In this file, the only edit is to switch both call sites to getSearcher. The behaviour, including the level value passed, stays exactly the same. Every other caller of the old names across the project still needs to be found and updated. That includes callers of getTicker and getClock, and the menu item references that are being renamed as well. The renamed accessor is package-private, so its callers are probably limited to the same package. A test should confirm that picking a level in state 0 or state 11 still sets that level on the controller's Searcher.